In the service that moves hidden videos, the list holding each video's original full path is called `videoNames`. It is then passed to the database delete-by-path call. The name suggests file names rather than full paths, which misleads anyone reading or changing the unhide cleanup. Rename the variable so it says what it holds, without changing behaviour.

In the loop over `videoBeans`, the unhide branch appends `videoBean.getPath()` to a list named `videoNames`. After the loop, when `isMoving` is false, that list is passed to `databaseHelper.deleteHiddenVideoBeanByPath`. The nearby comments already say that original paths are collected and that rows are matched by those paths. So the only problem is the name: "names" invites someone to add bare file names, or to assume the delete matches on a name column. I'm renaming it to `videoPaths` at its declaration, at the add inside the else branch, and at the delete call. It stays an `ArrayList<String>` filled the same way.

I'm not changing the delete helper's signature or how it matches here. It already takes the list by path, and that part probably belongs to other files. Since the behaviour is identical, a test only needs to confirm that unhiding still removes the matching rows by their original paths.